The view-binding classes for list items, such as the catalog search collects row, look up their child views through a helper named just `a` on `ViewBindings`. The name says nothing about what it does and probably does not line up with the library's documented lookup method. Every binding should use that clearly named lookup and keep its current behaviour.

Right now `ItemCatalogSearchCollectsBinding.bind` looks up ivObverseCoin, ivReverseCoin, llImg, tvDesc and vLine one after another with `ViewBindings.a(rootView, id)`. It stops at the first null through `break missingId`, so the first missing ID in that order is the one reported. `ItemCustomSetCoverBinding`, `ItemSellerCollectListBinding` and `ActivityCoinRecognitionHistoryItemLayoutBinding` follow the same pattern. The name `a` is unclear, and I want every call to go through `ViewBindings.findChildViewById`. The new `DialogUploadCoinBinding` already uses that name, so the older classes should match it. The other binding classes still need a look for the same call, since a partial rename leaves two spellings of one lookup.

This is a rename only. I keep the lookup order, the `missingId` break structure and the declared types. vLine and line stay as plain `View`, so any widget type under those IDs still passes. Some classes cast explicitly, like `(RoundedImageView)` in the seller list, and others rely on the generic return. I leave each one as it is rather than unifying them here, to keep the change mechanical.

A test should inflate a full layout and check that `bind` succeeds. It should also use a layout missing both ivObverseCoin and vLine and check that only ivObverseCoin is named.